The coroutine blocks in app.ui are hard to follow because their constructors, casts and j overrides use the opaque types z3.d_2 and S3.x_2 where the meaning is a continuation and a coroutine scope. DeferredInvoker should say this directly, using the standard Continuation and CoroutineScope types, so readers and other callers can see what each argument is. Its behaviour should not change.

DeferredInvoker extends B3.j_2 and implements Function2. Its constructor takes a continuation typed as z3.d_2 and passes it up with arity 2. b casts its first argument to S3.x_2 and its second to z3.d_2, calls j to build a fresh copy, runs l with Unit, and returns Unit. j returns z3.d_2. Nothing in these names tells a reader that they are a continuation and a coroutine scope, so I am switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The imports change, and so do the constructor parameter, the two casts in b, and j's parameter and return type. Control flow stays the same: b still copies through j, runs l(Unit.INSTANCE) and returns Unit.

This only works if B3.j_2's j, and the constructor it calls, accept and return Continuation. I still need to check that in the base class. Sibling classes such as InvokeBlockCoroutine, SetPinFetch, DeletePlaylistCoroutine and VideoScaleCoroutine get the same retyping, so every subclass stays consistent. A test should check that calling b runs action once on scope through a fresh copy and returns Unit. It should also confirm that an object passed as the scope that is not a CoroutineScope now fails the cast, where before the cast was to S3.x_2.